SavePhotoTask11 has fallen behind the other save tasks in the collage app. It still uses the old progress indicator type, the old session-id holder on the application class, and an older bitmap-preparation call. After a successful save it resets state, where the other save tasks show an interstitial once the share screen opens. This task should match its siblings: the same saving dialog, the session id kept in the current application class, the same bitmap preparation, and the same post-save behaviour. Users should then get one consistent experience whichever editor they save from.

Today SavePhotoTask11 shows a LoadingIndicator with "Saving Photo..." in onPreExecute. In doInBackground, when width and height are both non-zero, it runs the bitmap through AppUtils.preparePhoto and stores a session id (app name, underscore, current millis) in CollageApplication6.currentSessionId. It then calls ImageSaver.saveImage. On success it sets AppSettings.mode to 2, starts ShareImageActivity and calls AppUtils.resetState. The sibling tasks (SavePhotoTask14, SaveCollageTask3, SavePhotoTask, SaveCreationTask) are all moving to LoadingDialog, CollageApplication7, AppUtils.prepareBitmap and AppUtils.showInterstitial. This file would be the odd one out and would probably no longer compile against the updated helpers.

I'm making the same substitutions here. I'm dropping the photo.collage.util.LoadingIndicator import and using LoadingDialog with the same showMessage/show calls. I'm adding no import for it, so LoadingDialog probably resolves from this class's own package; SaveCreationTask imports it from com.fenrano.shapecollage, and I still need to check that the package matches. Renaming only the call sites keeps the flow the same: the zero-size guard, the session-id format, the "Saving Failed" toast, and the mode value all stay. Keeping a local adapter for the old names would leave this task diverging from the others, so I'm not doing that.

Edge cases are unchanged. With a zero width or height, nothing is saved and the failure toast shows. AppUtils.prepareBitmap must accept the same input preparePhoto did, which I should check. A test should pin down three things: after a successful save, CollageApplication7.currentSessionId starts with the app name and an underscore; ShareImageActivity is launched; and showInterstitial is called where resetState used to be.